The timestamp conversion code and its test carry needless temporary variables and a misleading name. A local in the test called intervalInMilliseconds actually holds seconds, which invites mistakes. Please tidy these spots so the code reads plainly and names match their values, with no change in behaviour.

In millisecondsFromDateParameters, a long totalMilliseconds is declared at the top, assigned from tempCalendar.getTime().getTime() once the calendar fields and milliseconds are set, and then returned straight away. The variable holds nothing in between, so I can return the calendar's time directly and drop the declaration. That leaves the year, month-minus-one, day, hour, minute, second and millisecond handling untouched. I'm keeping the GregorianCalendar approach rather than reworking the arithmetic, because this is meant to be cleanup only.

The test has the same pattern. testDatesFromVectorUsingConstructor sets failures to 0 and returns it, so it can return 0 directly. In testAllTimestamps, ts.getTime() / 1000 is a count of seconds but is stored as intervalInMilliseconds, so I'm renaming it intervalInSeconds at its declaration and where it goes to executeTimestampTests. No assertions change. The existing timestamp tests should still pass unchanged, which pins down that the behaviour stays the same.